The click handlers on the multi-dashboard screen read a mode constant from MultiDashboardActivity in every branch, store it in a local, and never use it. The contact options and dialog dismiss handlers have the same dead reads. The result is clutter and unused-variable warnings, and readers wrongly assume the value affects navigation. Please remove these dead reads. Every kind must still open the same screen with the same "type" extra, or show the same "coming soon" alert, and behaviour must not change.

In MultiDashboardClickListener.onClick, almost every case of the switch on kind starts by assigning activity.DEFAULT_MODE to a fresh local, such as defaultMode, defaultMode1 and so on up to defaultMode8. None of these locals is read afterwards. Each branch then starts RegistrationActivity, InsuranceListActivity or B2BActivity with a fixed "type" extra, starts MainActivity, builds the logout dialog, or calls CommonUtils.INSTANCE.showErrorDialog. The mode value plays no part in any of this, so the assignments are pure noise. ContactOptionsClickListener does the same with MultiDashboardActivity.DEFAULT_MODE. DialogDismissListener reads LoginActivity.DEFAULT_INDEX and MainActivity.DEFAULT_FLAG the same way before dismissing.

I will delete the assignments rather than putting the value to use. Nothing in the branches shows that the mode was ever meant to choose a target or an extra, and making it do so would change behaviour. I am keeping the explanatory comments about the "type" values and the "coming soon" kinds, because they still describe the code. The one thing to check is whether reading DEFAULT_MODE could trigger class initialization with side effects. If it is a plain constant this is not a concern, but I should confirm it. I also need to confirm that no case-scoped variable names clash once the locals are gone.

After this, the constants may have no readers at all. I will search the project before deciding whether to drop them, and I will leave them alone if anything else still reads them. A test should drive each kind and assert the launched component and "type" extra. It should cover 5 for kind 0, 9 for kind 1, and 6 for kinds 5, 8 and anything above 8. It should also confirm that kinds 6 and 7 still show only the alert.